When the ML Kit bundled text-recognition AAR is unpacked and its classes are used on the compile classpath, javac rejects every message subclass of the common base class `zbuf`. Classes such as `zbvm` are reported as not implementing abstract methods even though the base class provides them. Code that depends on this library therefore cannot be built. The unpacked classes should compile against normally, without altering the library's runtime behaviour.

Today the AAR tool walks classes.jar and copies each class entry byte-for-byte into the classes directory. The only things it skips are directories and META-INF entries other than .kotlin_module files. In `mlkit_vision_text_bundled_common/zbuf.class`, the methods `zbJ`, `zbK` and `zbm` exist only as public final methods that also carry the synthetic flag. javac ignores synthetic members when it checks whether a subclass implements its inherited abstract methods. So every subclass looks incomplete, even though the JVM would link it fine.

I'll special-case that one entry: read it, clear the synthetic bit on the affected methods, and write it out. Every other entry keeps the plain copy. Rewriting the class through a bytecode library would add a dependency for a single bit. Writing stubs or source shims would mean tracking the library's signatures. A small in-place pass over the class file is enough, and it leaves the byte length and all other content unchanged.

The pass has to walk the constant pool exactly. Utf8 entries (tag 1) are length-prefixed. Long and double (tags 5 and 6) take 8 bytes and use two pool slots. MethodHandle (tag 15) takes 3 bytes. Class, string, method type, module and package entries take 2 bytes, and the remaining tags take 4. After the pool come the access, this and super fields (6 bytes) and the interfaces. The fields table has to be walked too, but it is left untouched. In the methods table, any method whose flags are exactly 0x1011 becomes 0x0011. That probably matches only the three bridges, but it is worth confirming no other method in zbuf has those flags.

A test should check three things. The patched zbuf has no method still flagged public final synthetic. Apart from those flag words, the output matches the input byte for byte. A subclass such as zbvm now compiles against the patched class.